In watchmode's download handler, the breath-rate parsing uses vague numbered locals (json2, status2, status3). These make it hard to tell what each value holds. They should get names that say their role, with behaviour left exactly as it is now.

The handler builds a JSONObject called json2 from the response body. It reads "status" and "userMessage" from it. It then scans matstatus_downloadMessage from index 26 up to length minus 31. At each index it takes a three-character slice, status2, and compares it to "val". When that matches, it takes the single character at i + 8 as status3. If status3 is a comma, the one-digit value at i + 6 becomes breath_value. Nothing in the names says which is the key and which is the separator. I rename json2 to responseJSON, status2 to key and status3 to separator.

These are purely local renames inside that block, so no other code should depend on them. The loop bounds, offsets and comparisons stay exactly as they are. A test would feed sample userMessage strings with one-digit and two-digit values and check that breath_value is unchanged.